LevelUpDialog calls helper names that are being renamed across the codebase. One is StreamUtils2.getPiggyBank, used to look up the lounge-point multiplier. The other is AssetLoader.loadSkeletonWrapperDefault, used to load particle effects. The dialog needs to use the renamed helpers so it keeps compiling. The level-up rewards and particle effects should look and behave exactly as they do now.

Right now the dialog looks up StreamUtils2.getPiggyBank(levelBean.lounge_point). If the result is not null, it puts its multiplier, cast to int, into text4Map under key 1. Otherwise it puts 50. spawnParticle builds an EffectActor from AssetLoader.loadSkeletonWrapperDefault(particlePath, manager). Helpers are being renamed to clearer names in other places too, for example copyGroupState, loadSpriteFromManager and loadSpineFromManager. So I switch these two call sites to getPurchaseBenefit and loadLazyResFromManager.

I keep the logic as it is: the null check, the fallback to 50, and the double lookup. Caching the lookup in a local would be cleaner, but that goes beyond a rename. I still need to confirm that the renamed methods keep the same signatures and return types. The benefit object must still expose multiplier, and the loader must still return something Effect accepts. A quick check should show the multiplier text and the particle effects unchanged, including the fallback case where there is no benefit for the lounge point.